The smash-golden-eggs dialog calls the SVGA parser, the SVGA dynamic entity and the edit dialog's listener setter through unclear short or misspelled method names. Readers cannot tell what the calls do. The calls should use descriptive names that say what they do, consistent with the rest of the app, while the egg animation and the edit-dialog callbacks keep working exactly as before.

In `loadEggAnimation`, the dialog calls `parser.a(...)` with an asset file name and a `ParseCompletion`. In `onComplete` it calls `dynamicEntity.eq("3_00000")` before building the `SVGADrawable`. Further down it registers the edit dialog's callbacks with `setClickLister`. None of these names says what the call does. I want to move to `decodeFromAssets`, `setClickArea` and `setClickListener`, which describe the action. The sibling call sites need the same treatment in the same pass: `OpenTreasureBoxDialog`, and the URL-based parsing, `stopAnimation` and the RxJava timer chains in the gift and push animation utilities. This only works if every caller and the declaring classes agree, so I still need to check that the SVGA classes and `EditDialog` actually expose these names.

This is a rename, so behaviour must not change. The asset name, the `"3_00000"` argument and the `type == 1` first-frame branch all stay as they are. I am deliberately leaving the `EditDialog.ClickLister` interface name alone; renaming it would spread into every implementer. A check should confirm that the egg animation still loads and displays, and that `onSure`/`onCecal` still fire from the edit dialog.